BaseRecyclerAdapter exposes its list through hand-written getDataList/setDataList methods wrapping a private field. That is Java-style boilerplate in Kotlin, and callers across the app use the clumsier call form. The list should be a plain Kotlin property that callers read and assign directly, with the same behaviour as today.

Today BaseRecyclerAdapter keeps dataList private and adds getDataList(), which returns the same ArrayList reference, and setDataList(), which swaps the list without notifying. That pair is exactly what a public var gives for free, so I will make dataList a public var. The note that assigning it does not notify moves onto the property, so the caller still has to call a notify method before the next layout pass. Since the getter hands back the same reference, callers that clear, removeAt or iterate the list see the same object as before. Nothing changes at runtime.

Once the explicit methods are gone, every call site has to switch to the property. That covers this list fragment's empty-view check and its scroll-to-top check, plus the other base screens and adapters. Existing setDataList callers probably need to become assignments too, so I still need to search the project for them. Subclasses that already declared their own dataList or getDataList would now clash, so those need checking as well. A test only has to confirm that the build compiles and that the empty view and scroll-to-top behave as before.